Every request that needs the current company reads the logged-in user through `UserManager.getUser(...)`. That name no longer fits the accessor we want callers to use: `getUserInfo(...)`. The payment approval fragment and many other screens still call the old name. Move all of them to `getUserInfo` with no change in behaviour, so the whole app reads the stored user the same way and the old name can be retired.

In AppraovalPaymentFragment, three requests build their parameter map with `companyId` taken from `UserManager.getInstance().getUser(activity).getData().getCompanyId()`: the list load in `isParentHidden`, `rejectPayment`, and `approvePayment`. The same pattern repeats across activities, fragments and popups. Some of them cast `getData()` to `UserEntity` first, and others call `getCompanyId()` directly. The fix is a rename at each call site to `getUserInfo(...)`, with the same context argument and the same `.getData().getCompanyId()` chain, including the `UserEntity` casts where they already exist. I am not restructuring anything, such as caching the company id or adding a helper. Keeping each edit mechanical keeps the risk low across so many files.

Before I rely on this, I need to confirm that `getUserInfo` returns the same wrapper type and never returns null for a logged-in user. The existing comments already note that these lines throw when no user is stored or the data isn't a `UserEntity`, and that behaviour should not get worse. I also need to search the project for any remaining `getUser(` callers before the old method can go. A test should check that approve, reject and the list request still send the same `companyId` as before.